Background and main-thread scheduling for Rx chains is inconsistent across the app. Every class imports its own RxSchedulers/SchedulerProvider wrapper from a different package, each exposing main-thread scheduling under a different name. We want every module to use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easier to maintain.

In IVoiceCallingModel, the call timer is an Observable.interval that ticks at once and then every 500 ms. It subscribes on RxSchedulers.io() from the rx package and observes on SchedulerProvider.ui() from the scheduler package. Other classes pull same-named wrappers from many different packages, and the main-thread accessor varies: sometimes ui(), sometimes main() or mainThread(). Those scattered helpers are the actual problem. They add no behaviour I can rely on and make the threading model harder to read. I replace them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'm assuming the old wrappers returned these same schedulers, but that still needs checking.

Adding one more shared wrapper would just bring back the indirection, so I use the library schedulers directly. The timer's emission and mapping logic stay as they are. Only the threads change. Every other call site has to be edited in the same pass so the old imports can be dropped, and the RxAndroid dependency has to be present. A test would check that the timer's map and subscriber still run on the main thread.